The app's local Room database class cannot serve as a working database right now. It does not declare which tables it holds or which schema version it is at. Several of its DAO accessors return types that do not match the storage classes the library code now uses: loans are Book2 rows, audio tracks have their own DAO, and suggest-purchase users share the suggest-purchase DAO. Some callers also ask the database for accessors it does not have. The database should declare every local table at schema version 21, and each accessor should return the DAO that fits its table. Book stream records also need an accessor. Without this, the shared instance and the library, loan and audio-track lookups that depend on it do not work.

AppDatabase extends RoomDatabase and keeps one shared instance behind getInstance. It has no @Database annotation, so Room has no entity list and no version to build or check a schema against. The abstract accessors also point at DAO types the storage layer no longer uses. getEntityDao returns EntityDao, getLoanDao returns BookDao, getMediaInfoDao returns MediaInfoDao, and getSuggestPurchaseUserDao returns SuggestPurchaseUserDao. Meanwhile the library code works with Book2 for loans, AudioTrack for tracks and BookStream for streams. BookInfo calls book2Dao() and audioTrackDao(), and the database declares neither. The database and its callers have drifted apart.

The main fix is to annotate the class with every entity the app stores and set version = 21. That list covers Annotation2, Book, Book2, BookInfo, BookStream, LastReading, AudioTrack, Favorite, LoanRecord, HistoryEntry, Hold, ReaderSetting, Notification2, Bookmark, MediaEvent, EBookEvent, ReadingEvent, ReadingTotal, RecommendedRecord, Reminder, SuggestPurchaseUser and Visualization. Version 21 has to agree with the Migration objects already defined in this class. The highest migration should probably end at 21, but I still need to check that chain so existing installs upgrade and are not rejected or wiped. The companion implementation class that Room.databaseBuilder looks up for AppDatabase builds the version 21 schema, so its table definitions and this entity list have to match exactly.

For the accessors, I keep the existing method names and change only their return types. getEntityDao returns BookDao, getLoanDao returns BookDao2, getMediaInfoDao returns AudioTrackDao, and getSuggestPurchaseUserDao returns SuggestPurchaseDao. I also add one accessor for BookStreamDao. The other option would be to rename the accessors after their types, such as book2Dao and audioTrackDao, since BookInfo already calls those names. But the get-prefixed names are what the rest of the database surface uses. Renaming would touch every caller of getLoanDao and getMediaInfoDao across the app, while fixing BookInfo touches only one file. So BookInfo moves to getLoanDao().findById and getMediaInfoDao().findByBookId. LibraryLoanRepository switches its loan handling from Book to Book2 so the types line up with BookDao2.

Some naming quirks remain. getEntityDao now returns BookDao, which is a slightly odd name but keeps callers compiling. getSuggestPurchaseDao and getSuggestPurchaseUserDao now return the same DAO type. Room accepts that, but SuggestPurchaseDao has to actually cover SuggestPurchaseUser queries, and I need to confirm it does. In BookInfo, getMediaId still queries tracks twice: once for the null check and once to read the first track. Its empty-list fallback to "" stays as it is. The constructor still replaces recordId with the composite id only when a Book2 row is found, so findById has to look up by the same plain record id that findByRecordId used.

I also need to look at other callers. Anything that imported EntityDao, MediaInfoDao or SuggestPurchaseUserDao, or called book2Dao() or audioTrackDao(), has to move to the new types or names. Every entity class listed in the annotation must carry @Entity and a primary key, or the schema will not build.

A test should open an in-memory AppDatabase and confirm that every accessor, including the book-stream one, returns a usable DAO. It should also run the migration chain from an older version to 21 and validate the resulting schema. A round-trip should insert a Book2 and an AudioTrack, then check that BookInfo picks up the composite id and the first track's media id.